Cloning a MarketData object does not give an independent copy of its dates. After cloning, changing the server time, server date or combined date/time on the copy through its setters also changes the original, and the reverse. Each clone should own its own date values so snapshots stay unchanged.

The three Date fields, srvTime, srvDate and dateWithTime, are final, and the setters change them in place with setTime. In clone, super.clone() makes a shallow copy, so the copy's fields point at the same Date objects as the original. It then calls setSrvDate and setSrvTime with the original's own dates. Because those setters probably just call setTime on the shared object, this does nothing useful: the Date is still shared. dateWithTime is not handled at all. Any later setter call on either object therefore shows up in both.

A final field cannot be given a new object inside clone, so I drop final on all three fields and have clone assign a fresh Date built from each original's getTime(). I update the field comment to match. The setters can keep using setTime, since each instance now owns its Dates. Since the fields become plain public fields, a null assigned from outside would make clone throw, so callers that write these fields directly still need a look.

A test should clone an instance, call the setters on the copy, and check that the original's srvTime, srvDate and dateWithTime are unchanged. It should also check that the copy starts with equal values held in separate Date objects.